The job-request label in the job history list is coloured by a span variable named blueSpan, but the colour is dark grey (#333333), not blue. The misleading name makes the code harder to read. It should say what the span actually does, with no change in behaviour.

In JobHistoryAdapter, the text is "岗位要求：" joined to the intro from JobListAdapter.replaceBlank. A ForegroundColorSpan built from Color.parseColor("#333333") covers indices 0 to 5, which is exactly the five-character label. The flag is SPAN_INCLUSIVE_EXCLUSIVE. The variable is called blueSpan. That name is probably left over from an earlier colour, and it now misleads anyone reading the code. Changing the colour to blue would also make the name fit, but the grey is the intended look, so I'm renaming the variable instead. I'll call it labelSpan because it colours only the label.

The rename touches only a local variable. The colour, range, flag and text stay the same. JobListAdapter builds the same span under the same misleading name, so I'm renaming it there too to keep the two adapters consistent. No new test is needed. At most, an existing check that the 0..5 range still carries #333333 should keep passing.